Every time WheelView rebuilds its items, it asks the adapter for brand-new views, always passing null instead of an existing view. Adapters can't reuse anything, so the real item views are inflated from scratch on each rebuild. The wheel should hand its previously built item views back to the adapter so they can be recycled. Switching to a new adapter should still start fresh.

Right now buildItems() clears itemsLayout and then adds padding views from getDropDownView(null, itemsLayout). It then loops over adapter.getCount() and calls getView(i, null, itemsLayout) for each item. The views are not kept anywhere, so a later rebuild has nothing to offer as convertView. I'll keep a list, itemViews, that stores the real item views by index. On rebuild, getView gets the stored view at i when one exists, otherwise null. Whatever the adapter returns replaces that slot, or is appended if the list is shorter.

Storing the returned view rather than assuming the old one came back lets an adapter decline reuse and still keep the list correct. setViewAdapter clears the list before building, because views from a different adapter shouldn't be fed to a new one. If the count shrinks, the extra entries stay in the list but are not passed to the adapter until the count grows again. The padding views still get null and are not stored. A test should check that a second buildItems passes the earlier view back to getView at the same index, and that a fresh adapter receives null.